The app runs two separate Volley request queues. Mysingleton builds its own queue, while the application class AppController already holds one. Requests sent through Mysingleton should go through the app's single shared queue, so that one queue owns all network traffic and can be managed in one place.

Right now Mysingleton calls Volley.newRequestQueue on the application context the first time getInstance runs. It keeps that RequestQueue and adds every request to it in addTorequestque. AppController apparently keeps a queue of its own and exposes addToRequestQueue(request, tag). That leaves two queues, each with its own worker threads and cache, and anything that cancels by tag through AppController never reaches requests sent via Mysingleton. Rather than delete Mysingleton and rewrite every caller, I'll keep its public API and have it hold the AppController cast from getApplicationContext(). It will pass each request on with a fixed tag, "Mysingleton". I'll also update the class comment to match.

Edge case: the cast assumes the manifest's application class is AppController. Under Robolectric or any other context setup that is probably true, but it still needs a look. A test should check that a request sent through Mysingleton still completes. The existing InstaService test, for example, waits for the "Image Saved" toast after copying a link.